The ad SDK listeners' error callbacks name their parameters `i` and `s`. This hides that they carry the SDK's error code and message, which makes the logging and the `ToAdError` construction harder to read. Give them descriptive names across the listeners without changing behaviour.

In TtNativeAdListener.onError the SDK hands over an int and a String named `i` and `s`. They are logged through TLog.e along with codeId. A failure dot is then reported with reportAdDot. If advance() is true, the call falls back to AdManager.loadNativeAd. Otherwise `String.valueOf(i)` and `s` become the ToAdError. Nothing is wrong functionally, but a reader has to infer that `i` is an error code and `s` a message. The same pattern repeats in the other Tt and Ks listeners, including KSSplashListener's onAdShowError.

I'm renaming the parameters to `errCode` and `msg` everywhere the pattern appears. Parameter names don't affect the overridden interface signatures, so this is purely readability. Every use inside each body has to be updated together: the log arguments and the ToAdError construction. The call order stays the same in each handler, and so do the dot codes and the advance() branching. No new test is needed. The code should compile, and existing behaviour around onLoadFailed/onAdError should be unchanged.